The listeners that log analytics events use terse local names such as `c`, `e`, `fr`, `current`/`history` and `camera`/`camera2`. These names hide what the values are and make the handlers hard to read. They should get descriptive names across these listeners, with no change in behavior.

In ItemShapeCheckListener, the branch that runs only when `currentShape != cur` pulls the group's Context into a variable called `c`. It then passes `c` to `tracker.newEvent` for "EVENT_ITEM_SHAPE", adds the picked index under "index", sends the event and writes `KEY_SHAPE` to `savedState`. The only problem is that `c` says nothing about what it holds. I am renaming it to `context` so it matches the naming I am giving the sibling listeners. Those are ListShapeCheckListener and ActionClickListener, where `fr`, `current`/`history` and `camera`/`camera2` become `requestingFragment`, `onSuccess`/`onError` and `preview`/`camera`.

This is a purely local rename. The event name, the "index" payload, the guard and the saved-state write all stay as they are, so no test needs new assertions. The existing behavior should still hold: the event fires only when the shape actually changes, and re-checks with the same shape neither log nor write.